In HeapSnapshot, the DualIndexMap field that holds each object's class id, and each class's class loader id, is named `refCounts`. Nothing in it is a reference count. Anyone reading getClassId, getClassLoaderId or the reference-setting path is led to think reference counting happens there, and that makes the caching logic harder to follow and easier to misuse. The field should be renamed so its name says what it stores: a cache of class ids, with class loader ids as the secondary value. Behavior must stay exactly the same.

Today the snapshot constructor builds `refCounts` with DualIndexMap.create(objectCount, classIds). It then fills the primary value for ids 1 through objectCount - 1 from data.getClassIdOf. For each class id it also sets the secondary value to the loader read from slot 1 of the class object. getClassId uses the primary value as a cache. A positive entry is returned directly. Otherwise the class is resolved and written back. getClassLoaderId uses the secondary value. A negative entry means not cached. The reference-setting method writes the primary value whenever it stores a slot-0 reference with a valid class id. So every use of this map is a class/loader lookup cache, and the name `refCounts` describes none of them.

The fix is a pure rename. I'm choosing `classAndLoaderCache` because it names both halves of the dual map: class ids as primary values, loader ids as secondary values. I thought about splitting it into two fields, but that would change the shared capacity and the construction in DualIndexMap.create. A rename keeps the memory layout and semantics untouched. I also considered leaving the name and adding a comment. The existing comments in getClassId and getClassLoaderId already explain the caching, though, and a comment can't fix a misleading identifier at every use site.

The field is private, so the rename stays within this class. The uses I know of are the declaration, the constructor's fill loop and per-class loader prefill, getClassId, getClassLoaderId, and the slot-0 write after Natives.setRefImpl. I should still search the file for any other mention, including comments or log messages that say "ref count", so nothing keeps the old meaning. The @NotNull annotation and final modifier stay as they are.

Since nothing changes in behavior, no new test is strictly needed. The existing tests should be enough to show nothing broke: getClassId returns the cached class for prefilled ids, falls back to the object or array class when slot 0 is 0, and stores the result. getClassLoaderId returns the prefilled loader for a class id and re-resolves for a non-class id. Writing a slot-0 reference updates the class id that getClassId then returns. An invalid class reference at offset 0 still raises SnapshotException.